The Realm model classes (Image, Palette, Texture, Category, Color, Section and others) implement proxy interfaces with opaque names like i1, k1 and q1. That makes the models hard to read and to match with their accessor contracts. Each interface should get a descriptive name tied to its model.

Image currently imports io.realm.i1 and implements it. That interface declares the realmGet$/realmSet$ accessors for id, free and the other fields. A comment on it says Realm's annotation processor can't run here, so Image implements it by hand. The name i1 says nothing about which model it belongs to, and the same is true of k1, u0, q1, a1, c1, s0, m1 and q0 for the other models. Realm's usual convention is <Model>RealmProxyInterface, so I rename i1 to ImageRealmProxyInterface in the io.realm package and update the import and implements clause in Image. I do the same for every sibling model and its interface.

The method signatures stay as they are. Only the type names change, so field behavior and the Parcelable lists are untouched. I still need to search for any other reference to the old short names, such as casts and instanceof checks, probably in generated-style proxy classes or mediators. A stale reference would fail at compile time. A clean build is therefore the main check, plus an existing round-trip read and write of an Image through Realm.